The search-result invite/delete click handler for the troop member list still reads state and uses dialog helpers that the member list activity no longer exposes under those names, and it refers to UI strings only through bare numeric resource ids. It should read the activity's current delete-mode flag and dialog, and name its strings through generated resource constants. The behaviour users see should stay the same.

Today `SearchInviteClickListener.onClick` acts only when the activity's `deleteMode` is set. With no network it calls `showTipDialog` with `tipDialog` and two strings fetched by raw ids 2131495804 and 2131496919, then returns. Otherwise it builds a custom dialog of type 230 whose message and buttons come from more raw ids. The confirm button carries `SearchInviteConfirmListener`, which sends the removal, and the cancel button carries `SearchInviteCancelListener`, which does nothing. The activity side is being reworked to use `mDeleteMode`, `dialog_` and `showConfirmDialog`, so these references have to follow. The sibling `MemberInviteClickListener` gets the same edit, and the two should stay in step.

I keep the control flow exactly as it is: the no-network early return and the confirm/cancel wiring. I import `R` and swap each number for a named constant: `check_network`, `tip`, `troop_member_delete_confirm`, `btn_confirm` and `cancel`. Named constants still resolve when ids get renumbered, which numeric literals do not. Because the dialog is now given resource ids, I switch to the `setMessageRes` and `setPositiveButtonRes`/`setNegativeButtonRes` variants. I still need to check that `DialogUtil` and the activity actually provide these methods and fields. A test should pin down three things: offline shows the tip dialog with the network message and skips the confirmation; online, confirm triggers removal and cancel leaves the list unchanged; and outside delete mode the click does nothing.